The building and polygon annotation code reads its options and configures the native layer through single-letter methods whose meaning is unclear. To find out what a given call does, such as whether it sets points, height or color, or which native property type it writes, you have to look it up each time. The options and layer calls should have descriptive names, so the annotation classes read plainly and are easier to maintain and review. Behaviour must not change: the same values and property ids reach the native layer, and the early-return validation stays.

Today the BuildingAnnotation constructor pulls points, height, color, level and z-index from BuildingOptions through calls like e(), c(), b(), d() and f(). It then calls nativeLayer.k and nativeLayer.f for property 2005 and clickability. setHeight and setColor use nativeLayer.m, k and s to push int, float and float-array values under ids 2007, 2006, 2000, 2010 and 2001. Judging by the arguments, k takes a float, m an int, s a float array and f a boolean. So I can name them setFloatProperty, setIntProperty, setPaintProperty and setClickable without guessing at meaning.

This is a pure rename, so every property id and argument stays exactly as it is. The options getters become getPoints, getHeight, getColor, getLevel and getZIndex. The native handle is referred to as layer instead of nativeLayer. That field probably lives in AbstractPolygonLayer, so the base class needs the rename too, along with every subclass. FillAnnotation uses the same pattern through PolygonOptions and HoleOptions, so I am doing it alongside: getPoints, getHoleOptions, isVisible, isTextured, getPattern, getFillBitmap, and the level and fillBitmap builder-style setters. The options classes themselves also need their accessors renamed. I am leaving RenderEngine.N and RenderEngine.S alone for now. Their purpose is less obvious from the call sites here, and widening the rename would make it harder to check.

Existing behaviour a test should pin down stays as it is. With null options or fewer than three points, the constructor logs and returns without setting anything. getHeight never goes below DEFAULT_HEIGHT. setColor sends the full ARGB value with 2000, but alpha-forced RGB arrays with 2010 and 2001. FillAnnotation still clamps the level in the options before applying it, and attaches sourceOptions last. A test with a mocked layer can assert the same ids and values as before.